The chips mapper no longer builds against the updated design-system and domain models. The chip data classes, the chip style, the tap action, and the chip configuration types have renamed parameters. The group padding is now a Compose Dp instead of a raw Float, and chip subtitles no longer accept null. The SDUI chips mapping needs to follow these APIs so the components module compiles again. The behaviour users see must not change: the same grouping, the same disabled-over-selected rule, non-tappable chips when there is no action, and the same content-selection rules.

ChipsUiMapper turns an SduiChipsGroup into ChipsGroupComposeUiData. Each chip becomes a ChipComposeUiData with a custom style, a state, an optional tap delegate, and a ChipConfigurationData picked from the title and icons. Today it passes arguments by names the target types appear to have dropped: uuid, configuration, state and chipDelegate on the chip data, a positional null and colorParams on ChipComposeStyle.Custom, and action on ControlUiBlockAction.Tap. It also takes horizontalPadding as a Float and passes possibly-null subtitles into the Text and FullContent configurations.

The cause is an API rename across the design system and domain layer. The other mappers moving in step show the same pattern: ListItemUiMapper switches to counter, badge and isChecked, and ModularErrorDtoMapper switches to id, title, content and actions. So this is mostly mechanical. uuid becomes id on both the group and the chip, configuration becomes configurationData, state becomes componentState, chipDelegate becomes uiAction, and Tap takes sduiAction. In the style I name startIconColor explicitly for the null rather than relying on position. The fallback colours come from ChipComposeStyle.defaultBackgroundColor in place of calling defaultParams(). The icon-only configuration takes image instead of icon. The padding parameter becomes Dp, which means importing androidx.compose.ui.unit.Dp. I keep it as a pass-through and don't convert inside the mapper, because the caller is the one that knows the unit.

The one semantic point is the subtitle. The configuration constructors now appear to require a non-null String. I use subtitle.orEmpty() in each place it is passed. I don't drop the subtitle or make the branch conditions look at it, so a chip with a null subtitle gets an empty one. The else branch still keeps whatever subtitle exists alongside an empty title. The when ordering stays as it is: the full-content branch is tried first, then text when there is a title and no left icon, then icon when there is a left icon, then the else fallback.

The callers of mapChipsGroup still need a look, since they must now pass a Dp. Any Float being passed today has to be wrapped at the call site, probably with .dp, so the value is not accidentally reinterpreted. Wherever this mapper is constructed should also be checked, but its own constructor parameters are not being renamed here.

Tests should pin down several things:
- mapChipsGroup carries the given Dp padding and sets id to the group's toString.
- A chip without an action has a null uiAction, and one with an action wraps Tap(sduiAction).
- A chip that is both disabled and selected maps to the disabled state.
- A null subtitle turns into an empty string in the Text and FullContent cases.
- When backgroundColors yields null, the style falls back to defaultBackgroundColor.